In the comment dialog, the method that opens the image picker carries a "2" suffix even though no other variant is involved. The name suggests a second or alternate implementation and misleads readers. It should have a plain, descriptive name, and behaviour should not change.

In CommentOnWindowDialog, the private method openGallery2 sets feedbackShown to true before the picker opens. Its comment says the flag is cleared on cancel or on result, so code checking feedbackShown sees the picker as open the whole time. The click handler calls the method when the moduleCommentImportImage view is tapped. The "2" suffix implies a sibling openGallery exists or once existed. Before taking the plain name I still need to check that this class really has no other method called openGallery, so the rename cannot clash with or shadow anything.

Because the method is private, a rename stays within this class. The only caller I am aware of is the moduleCommentImportImage branch in the click handler. I will search the class for any other reference, including ones in comments, before renaming. The body stays the same, so the feedbackShown handling and the size filter are unchanged. A test would only need to confirm that tapping the import-image button still opens the picker and still sets feedbackShown.